Analytics calls in the app go through several different entry points with inconsistent method names. This fragment uses BaseGAManager with sendEvent and sendScreenView. Other screens use a GAManager class or an AnalyticsTracker with sendEvent, sendScreenView or sendCombinedEvent. Because of this, it is hard to tell which tracker a screen reports through, and every call site needs checking whenever reporting changes. The bookmarked-coupon screen should report its screen views and events through the single shared analytics entry point the rest of the app is moving to. The names of the screens, categories, actions and labels it sends should stay exactly as they are.

This fragment currently calls BaseGAManager.getInstance() in three places. Two are sendEvent calls: one fires when the list loads, picking the MYORrelated or UserRelated group and action based on isPrivateMode(), and one is in fetchCoupons, which is guarded by gaActionGroup and gaActionName both being non-null. The third is a sendScreenView call in the screen-tracking method. That call appends a page label computed as itemCount / PAGE_SIZE + 1, or ".1" when there is no adapter. The problem is not in what gets sent but in the facade it goes through. Other screens are moving to AnalyticsTracker.getInstance() with trackEvent and trackScreen, and this fragment is one of the holdouts still on the older manager.

I could keep BaseGAManager and have it forward to the tracker, but that would keep two names for one job, which is the exact inconsistency I want to remove. So I'm swapping the import to AnalyticsTracker and renaming the calls: sendEvent becomes trackEvent and sendScreenView becomes trackScreen. The arguments stay identical, including the "CityID:", "Page:", "Sr:" label strings, the getArguments().getInt("regionId", mRegionID) fallback, and the page-number arithmetic. I'm not touching any of the conditions. The private-mode branch and the null guard in fetchCoupons stay as they are, so events fire under the same circumstances as before.

Other call sites need the same treatment, including the ones that still use GAManager or the sendCombinedEvent name. Some already call AnalyticsTracker but with the old method names. I still need to confirm that AnalyticsTracker's trackEvent and trackScreen accept the same parameter shapes as the old calls. I also need to check whether BaseGAManager has any remaining users before anyone considers deleting it. A test should check that loading the list sends the expected group, action and label through the tracker, for both private and public mode. It should also check that the screen name still carries the right page suffix, for example ".1" with no adapter.